The view holder used for ordinary purchase rows is named PurchaseViewHolder2, which says nothing about what it represents and looks like a leftover duplicate. It should get a name that describes its role, so the purchase list code is easier to read and maintain. Behaviour must not change.

In NativeInAppPurchaseAdapter, the view-creation branch either builds the specialised holder or falls back to PurchaseViewHolder2, which wraps ItemPurchaseBinding inflated from R.layout.item_purchase. The bind step then checks `holder is PurchaseViewHolder2` before filling in the drawable and text. The "2" suffix is the only thing that tells it apart from the other holder, and it hides the fact that this is the plain, non-special row. I am renaming the class to PlainPurchaseViewHolder rather than adding a new class or a type alias. A rename keeps a single definition and gives readers an honest name.

The class keeps its package, its constructor shape (binding and onItemClick) and its RecyclerView.ViewHolder base. Its file moves to match the new name. Every reference has to follow: the construction and the `is` check in the adapter, and the `holder` property type in PurchaseItemClickListener. Any other users of the old name probably need a project-wide search. If it compiles, the fallback branch still binds and click callbacks still reach `items[position]`. A test should confirm that plain rows still render and still fire clicks.